Opening a card whose template comes back from the local database crashes if that template has no footer. The stored template has no footer widgets at all, not an empty list, and building the card assumes they are always there. Such a card should open with an empty footer and an otherwise normal header and body, the same as a freshly parsed template. The card-building code also needs to compile again against the renamed header-definition and attribute-element model types, and against the provider lookup now exposed through its companion object.

When the card node builds its footer, it loops over `card.footerWidgets` directly. A comment there says that list must not be null, unlike `bodyWidgets`. That holds for a template parsed straight from the server, but a template read back from the database has null `footerWidgets` when it had no footer. The enhanced for loop then throws a NullPointerException before any footer config is built. The cause is the persistence round trip, not the card building. I could make the stored form always carry an empty list, but that would leave rows already saved with the bad shape. Guarding at the point of use covers both new and existing data. So I iterate over a fresh empty `ArrayList<WidgetDef>` when `footerWidgets` is null, which leaves the `footer` list empty. I also rewrite the comment so it explains why null is expected. The body side already treats its list as nullable, so the two now agree.

The rest of the work keeps this class compiling after model changes elsewhere. The header definition type is now `CardDescriptor`, so `headerDef` takes that type. `HeaderDataParser.parse` already accepts it, and `widgetType` and `synonyms` are still read from it. The attribute element definition has been folded into the model's `AttributeItem`. There is also an `AttributeItem` that extends `CardItem`, which this class probably sees through `HashMap<String, CardItem>`. A plain import would likely collide with it, so I use the fully qualified `app.hyper.model.AttributeItem` in the synonyms loop and in `resolveFilterValue`, and drop the old import. That matches how the `CardItem` subclass now refers to the model type in its `formId` cast and `resolveElement`. `ProviderLookup` exposes `findCopyProvider` only through its companion, apparently without a static bridge. I call it as `ProviderLookup.Companion.findCopyProvider` and keep its null-on-no-match contract.

For edge cases, a card with no footer should build with an empty footer list and must not throw. A card whose footer list is present but empty already behaved this way. The synonym path still needs a `b` check before resolving. The filter path still throws if the id maps to a metric item, and that is unchanged. I should check other places that iterate `footerWidgets` on a stored template, because they probably share the same assumption.

A test should build a card from a stored template with null `footerWidgets` and assert that no exception is thrown and the footer is empty. It should also build one with footer widgets to confirm they still come through. A header with synonyms, and a copy action with a non-empty text array, should still yield subtitle synonyms and filter URLs under the renamed types.